The job tests click their way through each order flow, but they never check that the controls a user has to tap or read actually appear on screen. In the calendar flow, the detail screen's next-image control could go missing and the tests would still pass. Each flow's key controls should be confirmed as shown, so that a broken layout fails a test.

Right now the calendar test opens CalendarDetailActivity from the order link. It waits until txtCost reads "9,900원", then clicks btnSelect and checks that the folder gallery starts. performClick works on a view whatever its visibility, and a view found by id can be hidden or zero-sized. So the test passes even if imageNext never reaches the user. The same gap runs through the other job tests: frame zoom, case maker and model selectors, photobook name, checkout fields.

I'll rely on the shared AppTestSupport.assertShown helper that the other tests use, passing the activity and one or more ids. I won't add ad hoc getVisibility checks, because visibility alone does not prove the view is laid out and visible. The check belongs right after the price has loaded, so the screen is populated and the assertion doesn't race the load. A failure should name which id isn't shown.